The screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or has no size, so a test can pass for a button a user could never actually press. Every tap in the tests, including those on dialog buttons and list rows, should only succeed when a real user could make it.

Right now the tests reach views with findViewById and call performClick. Some go through tap(root, id), which the base classes already provide and which hands back the opened intent. But the dialog submit buttons, the logout button and the recycler rows in pickFirst skip it. So do the helpers click and confirm in OrdersScreens. performClick only runs the OnClickListener. It ignores visibility, enablement and whether the view has been laid out. A test like logoutForgetsTheUser would still pass if btn_exit were gone from the screen. I want every press to go through a single tap(View) entry point. That lets the check for whether a user could press the view live in one place, and no single test has to remember it.

The fix is to switch each direct performClick call site to tap(view). Recycler children already go through laidOut, or an explicit measure and layout, so they should pass a size check. Dialog views may not be laid out under Robolectric, which the tap check probably has to allow. CompanyJobsTest already calls tapsAllowed() before pressing a dialog button, so I need to look at how that works. Other test files also call performClick and need the same edit. A good test keeps every existing scenario green, and a tap on a view that has been made gone or disabled should fail.